When the app asks the frame to switch slideshow or screen mode, the caller gets no notice once the device has accepted the new mode. The FenvevoDevice method already takes a SlideshowListener, but nothing ever calls it, so the UI cannot update when the mode actually changes. Callers should be told the new mode once the write succeeds.

Right now `sendSlideshowScreenMode(mode, sec)` in RxDeviceConnector only runs when `isConnected` is true. It sends the write through `connectionObservable`, and its success consumer records `durationMode`, `Config.screenMode` and `Config.durationScreenMode`. The error consumer only logs. `FenvevoDevice.sendSlideshowScreenMode` accepts a `SlideshowListener` but drops it when it delegates, so whoever passes a listener never hears back. The cause is plain: the connector has no listener parameter.

I'll add a `SlideshowListener` parameter and call `listener.typeSlideshow(mode)` at the end of the success consumer, after the Config fields are updated. That way a listener that reads Config sees the new values. Calling it there, rather than before the write, means it only fires when the device accepted the mode. On error, or when not connected, the listener is still never called. Callers should know this, and I may want a failure path later. FenvevoDevice has to pass the listener through, and any other callers of the connector method probably need updating too. A test should check that `typeSlideshow` receives the requested mode only after a successful write, and never on error.